When a command template has alternatives that begin with a variable, and the matching alternative is not the first one, the parsed result loses the values captured before the alternatives. For example, "port 1 x" against "port $p {$a done|$b}" gives no p=1. Earlier values must carry over to whichever alternative matches.

In CParseSearchIndex, a variable alternative that is not the first one to succeed gets a fresh StructSearchPos. That copy takes the const-var start position, key length and const-var length from stPos, but not the values collected so far. A line that later matches on this branch therefore reaches the end with only the values bound after the fork. The symptom is that p is missing while b is present. I fix it by also copying stPos's var return list into pNewPos with setVarRet. I prefer this to re-collecting the values afterwards, because the new position should represent the same partial match state as stPos.

CParseNodeKey builds branch positions the same way for keyword alternatives, so it needs the identical change. Otherwise "port $p {up $a done|up $b}" still loses p. One thing to check is whether setVarRet shares the list rather than copying it. If it shares, values added on one branch could leak into its siblings, so that needs a look. Tests should parse both template shapes and assert that the single result reads "port [p=1, b=x]".